In the recharge screen, the flag that decides whether the recharge button is enabled is named as if it meant the opposite. It is true exactly when recharging is allowed. Please rename it so the name matches its meaning, without changing what the screen does.

Right now the method sets a local boolean called isCanNotRecharge to true only when data is non-null and data.isSuccess() holds. In that case it clears tvCanNotRechargeMsg. When the flag is true, the code hides the message and enables tvBtnRecharge. So the flag really means "recharge is possible", but it reads as the reverse. The comment above it already describes the behaviour correctly, and the mismatch invites someone to "fix" the branch the wrong way.

I'll rename the variable to canRecharge and keep every assignment and the condition exactly as they are. I won't invert the values to fit the old name, because that would mean flipping the if-branches too, for no gain. The null-data path still leaves the flag false and the message text untouched. The message view keeps its name. This is purely local, so nothing else in the method or file has to change. A test should confirm three cases: success enables the button and hides the message, failure shows data.getMessage(), and null disables the button.